The config manager's parsing methods are named inconsistently. "Protocal" and "Protocol" spellings are mixed, and several differently named methods do the same job. One method returns risk-protocol beans under a generic name. Callers should use one clear, consistently spelled set of names so the API is easy to read and hard to misuse.

In loadProtocols, listType 504 reads the "titles_协议名称_小微贷" key and any other unmatched type reads "titles_协议名称", both through parseProtocals. Types 527 and 233 read "titles_风险协议签署" through parseRiskProtocals. All three branches produce a List<RiskProtocalBean> that goes to view.showProtocols2. The trouble is that parseProtocals sounds generic but returns risk beans. Elsewhere, getProtocols, getProtocolList, getProtocalList and parseProtocalList all return ProtocalBean lists. I am collapsing those into a single parseProtocols. That means the risk-bean methods here need names that say "risk", or they would clash in meaning with that one. I keep the two risk parsers as separate methods rather than merging them, because they probably parse differently.

The branch conditions, keys and view call stay as they are. The bean class names keep their spelling, and I am not touching them in this rename. Every caller must move together. That covers the protocol-signing fragments and the presenter, and the trade fragments, which switch from getTradeConfig().tradeMap or getFuncConfig().funcMap to loadMenuConfig().configMap. RzrqTradeTypeBaseFragment moves from getTradeList to parseTradeLists. A test should check that each listType branch still returns the same list as before, and that the project builds with no remaining callers of the old names.